The video player screen for KaiQiao lessons shows the player's built-in share button. Nothing on this screen handles the share action, so tapping it does nothing. The share control should not be offered here until sharing is actually supported.

KaiQiaoVideoPlayActivity inflates activity_bj_video_play and wraps a BJYVideoView found by id, with a player built through VideoPlayerFactory. The view's default controls include a share button, bjy_video_share. The player raises a share event (EVENT_SHARE) when it is tapped, but this activity never listens for it. The same is probably true of PBRoomActivity. The user therefore sees a button that does nothing. Building a real share flow would need a content source and a product decision, so the honest fix is to hide the control. Right after findViewById for the video view, I set bjy_video_share to View.GONE, with a comment saying why. Using GONE rather than INVISIBLE lets the remaining controls close the gap. I need to check that the player does not reset the button's visibility when it changes state or orientation.

A test should start the activity with a chId extra and assert that the view with R.id.bjy_video_share, taken from the player UI library's R, has visibility GONE. That fits before the existing question-prompt checks.